In a chat conversation, long-pressing a message puts the screen into a selection mode. In that mode the only action in the footer is deleting the selected messages. There is no way to pass the selected messages on to another colleague or conversation, so users have to copy the text by hand or give up. While messages are selected, the conversation screen should also offer a forward action. That action should open the app's existing in-app share picker, carrying the selected messages and the conversation they come from, so the user can pick a recipient inside the app.

Right now MAComposeScreen treats `isDelete` as its selection mode. `updateFooterBar` hides `compose_footer` and shows `delete_btn` while `isDelete` is true, and does the reverse otherwise. `onClick` sends on `send_btn`, opens the delete dialog on `delete_btn`, and passes everything else to the superclass. The adapter tracks the selection and hands it back through `getToBeDeleteMessage()`. The name suggests deletion, but it is simply the list of selected `EngageMMessage` objects, so I can reuse it for forwarding and leave the selection logic alone.

The screen needs a `forward_btn` placed next to the delete button. It gets the click listener wired in `onCreate`, it follows the same visibility rule in `updateFooterBar`, and it has its own branch in `onClick` that calls a new `forwardMessages()`. That method collects the message ids into an `ArrayList<String>`. It starts `MAColleagueListForShare` with `isInternalShare` set to true, the ids under `msgIds`, and the current `convId`. I'm sending ids rather than whole message objects because string lists fit straight into an intent, and the picker can probably look the messages up again from the conversation id. I considered building a plain-text share intent for the system chooser, but that would take the messages outside the app and lose their identity. The in-app picker already exists for sharing, so reusing it is the simplest path. The layout needs a `forward_btn` view, and I still need to check that `MAColleagueListForShare` really reads `isInternalShare`, `msgIds` and `convId` when the share is internal.

For edge cases: if nothing is selected, the list is empty. Since the button only shows in selection mode, which starts with a long press, that should be rare. The ids keep the order in which the adapter returns the selection. After forwarding I'm not leaving selection mode, which matches how delete works until its dialog is confirmed.

The test should long-press a message in a known conversation, tap `forward_btn`, and then check the next started activity. The component should be `MAColleagueListForShare`, `isInternalShare` should be true, `msgIds` should hold exactly the selected message's id, and `convId` should match the screen's conversation.